Our list adapters each expose their backing data under a different accessor name: getData in one, getList in another, getAdList in a third. Callers have to remember which one applies. I want a single consistent way to reach an adapter's current items across all adapters, so click listeners and views read the same way.

Today SpendScoreItemClickListener reaches into fragment.adapter.getData(), checks that the list isn't empty and that position is within 0 to size-1, then takes the Ads at that position and builds an intent from ads.link. Other adapters expose the same idea as getList() or getAdList(). This is a naming inconsistency, not a behaviour bug. So I'm renaming all of them to getItems() rather than adding aliases, which would leave several names for the same data. I'm keeping the old getters out so there is only one way left.

For this listener, only the accessor changes. The empty check, the bounds check and the intent handling stay as they are, so taps outside the data are still ignored. The adapter classes need the matching rename, probably in a shared base such as BaseListAdapter or in each adapter. I still need to check every remaining caller of getData, getList and getAdList. A test should pin down that an in-range tap resolves to the same item, and that out-of-range or empty-list taps do nothing.